When a phone tries to Join a game while its Bluetooth radio is already busy with another device search, the search for hosts cannot start. Today the failure is silently ignored and nothing ever reports back, so the guest is left waiting on the join flow with no way forward. Instead, it should drop back to the main menu so the user can try again. The host-and-guest test should also stop racing the host's listener: it should press `*` only once the host is really listening, as a user would.

In BluetoothLink, starting a search gets the DiscoveryAgent and calls startInquiry with GIAC and the link itself as listener, inside a try whose catch is empty. If the radio already has an inquiry running, startInquiry throws. The catch swallows it, and because no inquiry began, no inquiryCompleted or other callback will arrive to move the game on. The game stays in whatever state Join set, with nothing left to change it. My fix is to make the catch set game.state back to 1 and call drawMainMenu. I considered cancelling the other inquiry and retrying, but that search belongs to someone else, and taking over the radio is not ours to do. Going back to the menu is honest and lets the user press Join again.

For the test I extend the existing "joining a phone that does not host" case and rename it to cover the busy radio. After `*` returns the guest to the menu, I assert state 1 first. Then, through phones.onGuest, I start an inquiry on the guest's own LocalDevice with a do-nothing DiscoveryListener so it holds the radio. I press FIRE to Join and assert state 1. I assert right away, not with waitFor, because the failure probably surfaces inside the same key handling. This pins down that the failure path ends at the menu and not in a silent wait.

Separately, the host test presses FIRE to host, sees state 2, and then grabs listenerThread and presses `*`. The listener may not have opened its service yet, so the cancel could happen before there is anything to cancel, and the test would not check the real case. I wait until host.connection.notifier is non-null before pressing `*`, which matches a user pressing at a normal pace.